The create and update contact calls in ContactsServiceImpl pass their request data to the API client through an explicit cast to a map of string to nullable values. The cast adds nothing and probably draws an unchecked or useless-cast compiler warning. The code should pass the data as is and send the same request.

Both the POST to "devices/$deviceGuid/contacts" and the PUT to "devices/$deviceGuid/contacts/$id" pass `requestBody = data as Map<String, Any?>`. The casts tell me the requestBody parameter of `apiClient.post` and `apiClient.put` accepts that map type. The `data` value built in each function is probably already typed as a compatible map, which would make the cast redundant and the source of a compiler warning. I still need to confirm how `data` is declared in both functions. If it is a `MutableMap<String, Any?>` or a `Map<String, Any?>`, passing it directly compiles and behaves the same. If it is a map whose value type is non-null `Any`, it still fits, because Map is covariant in its value type.

I'm removing the casts and not changing the ApiClient signatures, because nothing else needs to change. The request path, the null second argument and the `ContactsResponse` type reference stay the same, as does the mapping through `onContactsReceived`. A test should check that creating and updating a contact sends the same body map to the client and that the returned contacts are still handed to `onContactsReceived` with the right deviceGuid.